The table adapters use misleading parameter names. In the word-example link adapter, the caller's output array is called `id`, though it is just the array that receives the primary-key values. The statement-binding helpers in other tables are called `contentHelper`. These names make the code harder to read. Clearer, consistent names are wanted, with behaviour unchanged.

Both `a` overloads in WordExampleLinkAdapter take a caller-supplied Object[] named `id`. Each writes one value into slot 0 and returns the same array. One overload takes the value from `model.getTotal()`. The other takes it from the cursor's `_id` column. Calling the array `id` reads as if it were a single identifier rather than a values container the caller sizes and owns, so I am renaming it to `values` in both overloads. I am keeping the fill-and-return-same-array contract rather than allocating a new array, since the doc comment promises that. In the other tables I am renaming the `d_2` binding parameter from `contentHelper` to `statement` for the same reason.

Parameter names are not part of the override signature, so callers and the base class need no changes. The existing doc comments still hold. The missing `-1` check on `getColumnIndex("_id")` is untouched. It is also unclear why the model overload reads `getTotal()` when the comment talks about the `_id`, which needs a separate look. A test should confirm that slot 0 gets the expected value and that the returned array is the same instance that was passed in.